The account screens misbehave in a few ways. Pressing any key on the sign-in screen, even volume up, tells the game the login was canceled; only Back should do that. Rotating the sign-in screen throws away the username the player has typed. Calling GumpSDK.logout after a LINE login leaves the LINE token in place, so the next player can be signed in as the previous one. I want these fixed and covered by the account tests. The tests should also check that password login requests always go over https.

Right now ContainerActivity.onKeyDown calls userStateListener.onLoginCanceled for any key that reaches that point, not just Back. A volume press therefore shows up as "canceled" in the events. The fix is to require keyCode == KEYCODE_BACK before reporting the cancel. In the test I call screen.onKeyDown on the activity directly. A volume-up press must leave events at "[init 0]", and a Back press must then give "[init 0, canceled]". Checking both keys in that order shows that the wrong key stays silent and the right key still reports.

The rotation bug is in showSignInFragment. It looks for the tag "sign_container" before adding a new SignInFragment. That lookup probably never matches the tag the fragment is really added under, so after a rotation a fresh fragment replaces the restored one and the typed text is lost. I could try to save and restore the field by hand, but the real fault is that the restored fragment gets replaced. So I'll look up "SignInFragment", which is probably the tag used when the fragment is added. I still need to check the add call to be sure the names match. The test types "typed@example.com", rotates, and expects the username field to still hold it. The third-party login dialogs in the same method have the same problem, so I'll guard each show with a findFragmentByTag check as well.

GumpSDK.logout handles Facebook, Google and WeChat according to getLastLoginType, but it has no branch for LINE. I'll add one that calls LineLoginHandler.logout. I still need to confirm that this clears LineAccessToken.getCurrent. The test sets the last login type to ACCOUNT_TYPE_LINE, sets a LINE token, logs out, and expects the current token to be null. It goes after the existing Facebook logout assertions, so both paths are covered in one test.

In the password-login test I'll also assert that every logged "/gump/login.do" request has the scheme "https". This guards the transport without touching the login code. Note that allMatch passes on an empty stream, so this check only means something because the login already succeeds earlier in that test.